The dynamic detail screen gets its comment and like state wrong under ordinary use. Deleting a comment can drop the wrong row when the list has changed since the delete began. The empty placeholder does not appear once the last comment is gone. Liking or unliking the dynamic can append a duplicate page to the liker list. A failed comment page load skips that page on the next scroll. A slow comment-like response can update whichever comment was tapped last. Image aspect ratios come out wrong. A few failure paths crash or fail silently. All of this should be fixed.

Several callbacks in this view read mutable fields when a network response arrives instead of when the request was sent. In the comment delete, `_onNext` removes `intentList` at `commentPosition`. If the list has been refreshed or paged between the tap and the response, that index can point at another comment, or past the end. The request already carries `commentID`, so I will remove the row whose id matches and stop at the first hit. If nothing matches, nothing is removed. After the removal I will set `footEmptyView` visible when `intentList` is empty and hidden otherwise. Today, deleting the last comment leaves a blank area with no empty state.

`praiseCommentTopic` has the same flaw. Its response handler reads the `commentListBean` and `position` fields, and a second tap on another comment overwrites them before the first response lands. I will copy both into final locals before calling `ApiPraise.praise`, so the count change and `notifyItemChanged` apply to the comment that was actually tapped. The count still moves locally by one, as it does now.

The liker list shares `indexPage` with comment paging. `requestPraiseList` clears `praiseList` only when `indexPage == 1`, so a like or unlike after the user has scrolled comments appends a fresh page to the old list. I will have the request take an explicit page. The no-argument version stays as a wrapper over `indexPage`, so existing callers keep their behaviour. The two praise-toggle callbacks will ask for page 1, which clears the list and reloads it. I prefer this to resetting `indexPage`, because that would break comment paging. The page is captured as a final parameter, so a later change to `indexPage` cannot affect a request already in flight.

In the comment-list failure path, I will decrement `indexPage` after finishing the refresh or load-more. The page was probably advanced before the request, so without this a failed load makes the next attempt skip a page. I need to confirm where the increment happens, so that page 1 on refresh is not pushed to zero. In the success path, `s.size()` is called without a null check, so a null response throws. I will guard it.

The comment-update handler starts its search index at 0. If the id is not in `intentList`, it overwrites the first row's praise and comment counts, or throws on an empty list. I will start the index at -1 and return when nothing is found. The last match still wins, as the existing comment says. The image ratio is computed as `w / height`, but it should be width over the same image's `h`, so I will correct the divisor. One `_onError` handler has an empty body. I will delegate to `super._onError` so the default error handling runs, which probably surfaces the message.

Tests should cover these cases. Deleting a comment after the list was refreshed removes the matching id, and an unknown id removes nothing. The empty view shows after the last comment is deleted. Toggling a like while `indexPage` is above 1 leaves the liker list exactly one page long. Overlapping comment-like taps each update their own row. An update event for a missing comment changes nothing. A failed load-more retries the same page. A null comment response does not crash.